The model class used for the sort, company and location selection is currently called SortOrder, and that name no longer fits. It is renamed project-wide, so this search-contact presenter, which still refers to the old type, has to follow or it will not compile. Behaviour must stay exactly as it is.

SearchContactPresenter imports com.dalmenex.v2.data.model.SortOrder and uses it in three places. It is the type of the mSelectedCompany observable. It is what getSelectedCompany returns. It is the nullable parameter of onCompanySelected. The model type is being renamed to Sort across the project, and SearchPresenter, TagSearchPresenter, DivisionContactListPresenter and the binding classes are moving with it. Once the old name is gone, this file would fail to build. So I change the import and those three type references to Sort and touch nothing else.

I avoid a typealias or keeping both names, because that would leave the old name in use alongside the new one. The body of onCompanySelected stays as it is, including the early switch reset and the comment about closing without a change. The data-binding code that reads getSelectedCompany probably needs a look to confirm it expects ObservableField<Sort>. The check that matters is that the module compiles. After that, selecting a company should still close the list, and closing it without a change should still send no request.